Every fragment and activity that hosts presenters repeats the same setup by hand. It builds each presenter, calls init with itself and the model class, and returns an interface-typed array. This boilerplate is easy to get wrong and ties every screen to its model classes. The integral mall fragment should only say which presenters it uses. The base view should initialise them and forward the lifecycle, and each presenter should create its own model.

Right now IntegralMallFragment overrides initPresnrs. It builds ShopGoodsPresnr, calls mShopGoodsPresnr.init(this, ShopGoodsModel.class), and returns a MvpPresnrInfc array. That is why the fragment imports ShopGoodsModel even though it never uses the model itself. The new MvpPresnr base class takes its model from getModelClazz, so init only needs the view. MvpFragment now declares an abstract setUpPresnrs returning MvpPresnr[], and in onCreateView it calls init(this) on each one before initView runs. So the fragment has to switch to the new hook name and type and drop both the manual init call and the model import. ShopGoodsPresnr probably has to extend MvpPresnr and implement getModelClazz returning ShopGoodsModel. I still need to check that in the presenter file. I cast mShopGoodsPresnr to MvpPresnr because the field is probably typed as the contract interface, and I don't want to change its type.

The ordering matters. The existing comment says listeners set up in initView dereference mShopGoodsPresnr, so it has to be assigned first. In onCreateView, setUpPresnrs and the init loop run before initView, so that still holds. The only change is that init now happens in the base class instead of inline. A test should confirm that the presenter is initialised with its view and model before initView's listeners can fire. It should also confirm that destroying the view releases the model and unsubscribes pending requests.